The agent pages test still says in its class comment that the route table is not in the build yet, but that is no longer true. That note misleads anyone reading the test. The comment should describe the test as it stands today. The test file should also carry no import it doesn't use.

The class comment on AgentPagesTest explains that the screens are started directly, with the extras their routes carry, because the route table is not in the build yet. That reason is out of date now. The route table is probably in the build now. Keeping the stale reason would suggest to a reader that a workaround is still needed. So I keep the description of what the test does, starting screens directly and hosting the home pages in a plain activity, and drop only the clause about the missing route table. I am not rewriting the test to go through routes. Its direct launches still exercise the same screens, and that change would be larger than this cleanup needs.

The file also imports com.google.gson.JsonArray. That import probably has no use left, so I remove it. Before doing so I still need to check that nothing in the test body refers to JsonArray. Gson, JsonObject and JsonParser stay. Nothing about the test's behaviour changes, so the existing tests should still compile and pass as they are.